The track info dialog in this audio activity depends on an older set of metadata helpers: a stream stats object with its own type and field names, and a local file lookup that hands back a generic item that must be cast. Other audio screens now share one track-info type and one callback style, so this screen should use them too. Also, when the stats of a live stream cannot be read because its address is bad or its status page makes no sense, nothing is kept today. That failure should be kept so it can be reported, and the dialog should still open.

Right now, when the user asks for info on a live stream whose uri differs from the last one, I start a metadata task with a callback whose done receives a TrackInfo2 and passes it to showTrackInfo. showTrackInfo reads getDescription() and the status field from it, and compares against TrackInfo2.empty() to decide whether to add stream stats. For a non-stream item, an item task's done receives a BaseItem, casts it to AudioItem when it can, and falls back to the tapped item. All of this is a separate type family from the one the rest of the app now uses.

The shared stream fetcher reads the server's /7.html status page and reports through a LoadCallback with onLoaded and onError. Its javadoc says onError comes before onLoaded, with -3 for a bad URL, -1 for an unparseable page and -2 for a network failure. On any failure onLoaded still receives TrackInfo.empty(). So I switch the stream callback to that interface. onLoaded keeps calling showTrackInfo. onError stores its first argument in lastBadHtml for codes -3 and -1, which matches how the track page closure for the other activity handles those two codes. A network failure (-2) is left alone, because it says nothing about the stream address itself. The parameter is named html, but per the fetcher's doc it carries the stream uri.

For local items I move to InfoListener.onInfo(TrackInfo). The result is now a tag triple of artist, album and year, not an AudioItem, so there is nothing to cast. I call showTrackInfo with the tapped trackInfo and TrackInfo.empty(), which is what the fallback path did whenever the cast failed. The timeout/cancel path that calls showTrackInfo also moves to TrackInfo.empty().

Inside showTrackInfo the parameter type becomes TrackInfo. The description comes from getSongTitle(), and online/offline comes from streamStatus != 0. The `details != TrackInfo.empty()` check is an identity check, so I need to confirm that empty() returns one shared instance. Otherwise every fetch failure would render as an offline stream with zero listeners. I also need to confirm getSongTitle() never returns null, since its length() is read right away. onError runs from doInBackground on a worker thread, so lastBadHtml is written off the main thread. Its declaration and its readers still need a look.

A test should feed the stream path a bad uri and a page without seven comma fields. In both cases lastBadHtml should end up holding the uri, and the dialog should still open with only the item title. A network failure should leave lastBadHtml untouched. A valid page should put the song title under the item title and show online when the status field is nonzero.